When a diver picks a photo from the gallery and crops it for a log entry, the save can fail. The photo folder is only created on the camera path, so a gallery-first user may lose the picture. Both log-adding screens should save the picked photo reliably.

Today the crop intent in DivingLogPagerAddActivity points its output at a file:/// URI built from cropFile. The comment on saveBitmap says AVATER_PATH is created only on the camera path. If the user never took a photo, that directory probably doesn't exist, so the crop output has nowhere to land and opening sdcardTempFile in saveBitmap fails and returns false. The fix is to call mkdirs on AVATER_PATH just before the crop output URI is built. That covers gallery and camera alike, and mkdirs costs nothing when the directory already exists. I prefer this to creating the directory inside saveBitmap because the crop activity writes to cropFile before saveBitmap runs. I also update the saveBitmap comment to match.

DivingLogAddActivity builds the same crop intent and needs the same call. The LogJobsTest helper currently creates the output's parent directory itself, which hides the bug. Removing that step lets the test check that the activity creates the directory before starting the crop.